Sending the user to the home screen as a fallback goes through more than one helper today, and the entry points are named inconsistently. ActivityLauncher is used with openHome, openHomePage and startFallbackActivity. Callers should use a single consistent home-navigation entry point so that every fallback (failed deep links, empty page types, logout) behaves the same way and is easier to maintain.

In ActivityQuickRead, two paths end at the home screen. One is the redirect branch, where an empty trimmed getPageTypeValue() falls through to ActivityLauncher.openHome(mActivity, false, ""). The other is the onLoadError callback of the deep-link handler. Elsewhere in the codebase the same intent is spelled ActivityLauncher.openHomePage or startFallbackActivity, so there is probably no single place that owns "go home". I want every caller to go through BootHelper.openHome with the same (context, flag, string) arguments. Then the home-launch behaviour lives in one helper, and the name variants stop drifting apart.

In this file the swap is mechanical. Replace the import and both call sites, and keep the false flag and empty string exactly as they are. The other activities and fragments, AppUtils (which passes true), and LogoutTask move together with it. I still need to check that BootHelper.openHome matches the old behaviour for both flag values. A test should confirm that an empty page type and a load error each start the home activity with unchanged arguments.